The view lookups in SOPMatutinalCosmopolitanismSobbyActivity's updateDatas, and in several other activities and popup windows in the project, still wrap every findViewById call in an explicit cast, usually to View itself. These casts add nothing: the result is already the right type for the variable it goes into. They make long, repetitive lookup code noisier, draw redundant-cast warnings, and make the lookups read as if a type conversion mattered when it doesn't. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: same views, colours, listeners and log output.

In updateDatas each named view is fetched with findViewById, cast to View, stored in a local typed View, then given an opaque background colour via 0xFF000000 ORed with an RGB value and a click listener that only logs. The cast is to the declared type of the local, and findViewById already hands back a View-typed reference, so the cast is a no-op at compile time and at runtime. The same pattern of casts around findViewById runs through the project, both in activities with identical bind-colour-then-listener blocks and in popup windows that look up RecyclerView, TextView, Button and LinearLayout fields.

The need is readability and warning noise, not a bug. Every block in this method repeats the same lookup shape, and the cast lengthens an already long line built around unwieldy identifiers like tmp_UnyieldinglyScalelikeKeratoconjunctivitis11085184View. Dropping it leaves the lookup reading as what it is.

I am removing the cast and nothing else. A larger rewrite, such as folding the repeated blocks into a loop over ids and colours, or switching to view binding, would be a bigger and riskier change that alters structure and the shape of the logging, and it is not what's being asked. The existing comments about ARGB and the repeated pattern stay valid, since the colour expressions and listeners are untouched.

For the casts to narrower types in the popup windows, such as Button or RecyclerView, dropping the cast only compiles if findViewById is the generic form that infers its return type from the assignment target. That is probably the case given the AppCompat-based activities, but it is worth confirming the compile SDK level before assuming it everywhere. In this file every target is plain View, so there is no inference question at all. I also need to keep the unchecked nature in mind: with the generic form a wrong id or mismatched type still fails as a ClassCastException at the assignment, just as the explicit cast did. So failure behaviour is unchanged, as is a null return for a missing id, which would still throw on the following setBackgroundColor.

The same edit belongs in every other file using the pattern, the activities that reuse a single the_view variable and those with named locals, plus the popup windows. Lines where the cast is not to the assignment target's own type, or where the result is passed straight into a method call instead of assigned, need a look before touching them, because there inference may not pick the intended type. I only strip casts where the left-hand side fixes the type.

There is little runtime behaviour to test, since the bytecode is essentially the same. A useful check is that the project still compiles cleanly with the casts gone, and that starting each affected activity still colours each view with the expected opaque colour and logs on click. For the popup windows, the views should still be found and wired, for example the gift grid in CNKSanitizeAeromapPopwindows keeping its five-column layout.